The IO status change flows for the output setup screen, both the first attempt and the retry, no longer line up with the repository's sendCommand signature and the wider result type of getIoState. The calls need to match the repository again so these flows build and behave as before.

IoStatusChangeRetryCoroutine calls setupRepository.sendCommand with named arguments action, port and enabled. The repository now expects those values as type, ioPortNumber and ioValue. So I rename the arguments: the command type, port number and the passed flag stay the same, and only the parameter names change. getIoState also seems to hand back a wider type now, which is probably why the new initial-state coroutine can feed its result to CommandResponseHandler. IoStateResponseHandler still takes an IOState, so inside the map I cast the value to IOState. I'd rather not change that handler's signature. That would spread the change further, and in this flow the getIoState result should be an IOState anyway.

IoStatusChangeCoroutine needs the same two edits, using !passed. What worries me about the cast is that it throws if getIoState ever returns something other than an IOState. I need to check what the repository actually returns. A test should check that sendCommand gets the right port number and ioValue (passed for the retry, !passed for the first attempt), and that the polled state still reaches IoStateResponseHandler.